Gson access is scattered across several helpers. The chart items use org.veltarel.finance.util.GsonUtil, while other code uses org.ellalix.utils.GsonUtil or GsonUtils. We want one shared Gson holder that every caller uses, including the list-conversion step the data items rely on. The goal is consistent parsing behaviour and one place to maintain.

ColumnChartItem currently parses its option data and its key and value display lists through GsonUtil.convertList from the finance util package. It passes a TypeToken for each target list type. The same pattern appears in LineChartItem, CalendarItem and BlockLinkItem. Elsewhere, OutLinkFragment calls a different GsonUtil.getGson(), and OptionalQuotesSync calls GsonUtils.getGson(). That means several helpers are doing the same job. I am consolidating them into a single org.ellalix.utils.GsonHolder with one static Gson, which is thread-safe and can be shared. Its convertList reproduces the round-trip: it returns null for a null source, and otherwise serialises the loosely parsed maps and lists to JSON and reads them back as the requested type.

In this file the change is just the import and the three call sites. The order stays the same: lineModels is still assigned before the display lists are parsed, so the highlight listener still sees the new models even if a later step throws. I still need to check that the old helper's convertList had the same null handling and used an equally configured Gson, because a custom adapter or naming policy there would change parsing. A test should convert a list of maps into DataLineModel and DataDisplaysModel lists and check that a null source yields null.